The new Robolectric UI tests for the scan and map screens should pass together in one run. Today they can break when several run in sequence: a test can see state left by an earlier one, such as file-sharing paths tied to another test's data directory, or an unexpected touch-mode setting.

AppRobot.start builds SplashScreenActivity with Robolectric, waits for the next started activity and hands back MainActivity. It never resets process-wide state. Two things leak between tests. First, FileProvider caches each authority's path roots in a static field, sCache. Robolectric gives each test a fresh data directory, so a later test can resolve files against an earlier test's directory. Second, touch mode is not set explicitly. Views such as the scan button and dialog buttons may act differently depending on it, and a real device starts in touch mode.

I'll put both resets at the start of start(), since every test goes through it. Clearing sCache takes reflection. That is brittle against AndroidX updates, but it is the only way to empty a private static cache, so I'll comment why it is there. The test to pin this down is probably running the scan and map tests in the same class or JVM and checking they pass in any order.